Tapping a link in a web view can break when the internal base URL is not configured. In that case the click handler passes a null where a string is expected, so the click may fail instead of being handled. Clicking a link should still work, even with no base URL available.

In handleLinkClick I take UrlUtils.getBaseUrlInternalLink() and pass it to CommonUtils.regexReplace, which strips the scheme. The next regexReplace call trims the trailing slash. The result goes into a JS command built by concatFive and sent to window.simpplrConvertHrefToJson. The getter probably can return null now, maybe because base-URL config is moving toward a nullable store. If so, handing that straight to regexReplace as a non-null String either fails to compile or throws at runtime.

The smallest fix is to call orEmpty() on the getter's result. A null base URL then becomes an empty string. Both regex passes leave an empty string unchanged, and the JS function receives '' as the base. I prefer this to an early return, because the JS side can still turn the href into JSON without a base. Whether it treats an empty base sensibly still needs a look. A test should call handleLinkClick with a null base URL and check that it doesn't throw and that the command it builds carries an empty base argument.